Several Compose helper classes, including the editable int slider rows, declare their no-op defaults, restart entry points and callback adapters as returning an opaque type, `F4.D_2`, and hand back its `D_2.a` singleton. Callers and function-type interfaces expect Kotlin's standard `Unit` value. These helpers should return the standard `Unit` so they match the lambda contracts they serve and read clearly. Their behavior must not change.

Right now `ignoreStartAction`, `ignoreEndAction`, `forwardRoundedValue` and `invokeEditableIntSliderRow` each declare `D_2` as their return type and return `D_2.a`. The `F4.D_2` import is there only to support that. These methods are default lambdas and recompose restart hooks, so their result feeds function types whose contract is Kotlin's `Unit`. I don't know what `D_2` is. Comparing against a different singleton could break callers that check against `Unit.INSTANCE`, and the type tells a reader nothing either way. The fix is to import `kotlin.Unit`, change the four signatures to `Unit`, and return `Unit.INSTANCE`. I'm leaving the bodies as they are. `forwardRoundedValue` still maps infinite or NaN input to 0 and otherwise rounds through `X4.c_2.d`. The restart method still ORs bit 0 into `$changed` before `G0_2.a`.

This can't stay local to one file. The same change has to go through the other composable files: the setting controls, the color picker and the credits sheet. That covers their restart methods, semantics lambdas and anonymous `r`/`a` overrides, which also return `D_2.a` today. I still need to check whether anything else imports `F4.D_2` before I decide whether it can go. A test should verify that each default action returns `Unit.INSTANCE`. It should also confirm that the slider forwards 0 for NaN and for both infinities, and a rounded int for finite values.